In the search results screen, when a user taps the star toggle on a doctor or clinic and the like request to the server fails, the star stays in its new state even though nothing was saved. After a failed request, the star should go back to what it was before the tap, so the list shows the item's true starred state.

In DrVioSearchResultActivity, the star toggle's change listener sends a likeParty request with the item's id and isChecked, and passes a LikePartyListener that takes no arguments. The onRequestFailure in that listener only logs and calls adapter.notifyDataSetChanged(). The listener does not know which item was toggled or which way. The tagged object's starred field was probably already set when the user tapped; I still need to check the rest of the checked-change handler to be sure. If so, the refresh just redraws the optimistic value and the failure is never reflected in the UI. The fix needs the failure path to know the target and the requested state.

I'll give LikePartyListener a constructor that takes the tag object and the isChecked value, and use it at both call sites, the doctor row and the clinic row. On failure it sets starred to the opposite of the requested value, then notifies the adapter. Because the tag can be either a DrVioDoctorObject or a BaseClinicObject, the listener checks with instanceof. Storing the target is more reliable than looking the item up by id later, since the list may be re-sorted. Setting starred to !starred instead of flipping the current value means a second failure callback won't toggle it back. A test should make a request fail and check that the item's starred field and toggle return to their state before the tap, for both item types. On success nothing should change.